The holder registers its "unloadComplete" handler against single-letter jsbridge names: an interface `a` with a method `a`, and a callback type `e`. Those names tell a reader nothing and are fragile. The handler should use the library's readable BridgeHandler/CallBackFunction API so the code stays understandable and builds against it.

Right now BridgeWebViewHolder imports `com.github.lzyzsd.jsbridge.a` and registers an anonymous `a` whose method `a(JSONObject, e)` sets `ready` to true once the page reports unloadComplete. The names give no hint of the contract. The library's public types are BridgeHandler, with a `handler` method, and CallBackFunction, so the handler should be written against those. I'm not wrapping the short names in a local adapter. That would only hide the problem, and the rest of the project probably still refers to the jsbridge package under these readable names.

The behaviour stays the same. The handler ignores both the payload and the callback and just flips `ready`. I need to check that the jsbridge version in use declares `handler(JSONObject, CallBackFunction)`, meaning a JSONObject parameter and not a String, or else @Override won't compile. Other registerHandler call sites probably need the same rename. A test should confirm that sending "unloadComplete" from the page sets `ready` back to true.